Payment results travel over EventBus as bare numbers: 2 marks Alipay, and 161, 162 and 163 mean success, cancel and failure. The Alipay sender and the screens that listen for these events each hard-code the numbers. Anyone reading them has to already know the mapping, and a typo on either side would quietly break the pay flow. Sender and receivers should share one readable definition of these values.

Today AliPay runs PayTask.payV2 on a background thread, then switches to the UI thread and posts a PayEvent. It posts (2, 161) when resultStatus is "9000" and (2, 162) when it is "6001". Anything else, including a missing key, posts (2, 163). PayActivity and ElectricAmountActivity compare payStatus against the same literals. I want named constants on PayEvent, namely PAY_MODE_ALI, PAY_OK, PAY_CANCEL and PAY_FAILED, and every sender and receiver should use them. Putting them in the event class keeps the meaning next to the data, which beats redefining private values in each activity.

The constants have to keep the exact values 2, 161, 162 and 163, because this is a rename and nothing about behaviour should change. The fallback branch must still catch unknown and missing statuses. ElectricAmountActivity's else still shows a retry toast for failures. The header comment and the subscriber comments need rewording to use the names. Other payment senders and listeners, probably a WeChat path, still need a check for literals I haven't converted. A test should pin down that each resultStatus maps to the same numbers as before.